Error and status messages across the app are shown through a helper called p_2.F, a name that says nothing about what it does. The same name also turns up for unrelated stack-trace trimming. Call sites should read clearly as "show a snackbar with an icon" so the code is easier to maintain.

In InstallDialogAction, when bonding fails, the code dismisses activity.bondingDialog and sets it to null so the next attempt builds a fresh dialog. It then calls p_2.F with activity.binding.root, R.drawable.ic_error and the install_failed string. That call shows an icon snackbar, but nothing in the name says so. The name p_2 is also used, with a constructor taking 13 and a method b, to trim long stack traces in EmojiEditTextHelper. One unclear name is covering two unrelated jobs.

I'll give the snackbar entry point a descriptive name, IconSnackbar.show, and use TraceTrimmer with trim for the trace role. Renaming is better than adding thin wrappers around p_2, because wrappers would leave the confusing name in place. The arguments stay the same: root view, drawable, then message. Every call site and import has to move together, including ClickHandler, InstallActivityAction, the permission callbacks, InstallStateEmitter and InstallActivity, or the build breaks. A test should check that the bonding-failure path still dismisses the dialog, leaves bondingDialog null, and shows the ic_error snackbar with install_failed on binding.root.